In the appointment screen, picking a new date and then quickly picking another can leave the schedule list wrong. A slow reply to an earlier request still lands, so doctors from an old date are mixed into or shown in place of the current date's schedule. Only the latest request's results should appear.

Right now, loading a schedule clears the shared doctorScheduleBeanList, notifies the adapter, clears doctorScheduleSelect and hides tv_next. It then starts the network call with ThreadUtil.execute. When the reply arrives, a runnable on the UI thread calls addAll on the list and notifies the adapter. Nothing ties that reply to the request that started it. If two requests overlap, both replies get appended, and they can arrive out of order. The list then shows entries from a stale date, or duplicates.

The simplest fix is a request counter in the fragment. Each load increments it and captures the value in a final local. The UI-thread callback returns early if its captured value no longer matches the current one. The counter is only read and written on the UI thread, so it needs no synchronization. I prefer this to cancelling the background task, because ThreadUtil probably gives me no handle to cancel it. A test should fire two loads, finish the first one last, and check that only the second one's beans end up in the list.